This response handler builds its rebuilt JSON with project-local map and list helpers and an entity-to-JSON call whose name is unclear. Those helpers are being retired across the customer module in favour of Gson's own JSON object and array types. Today this file still relies on them, so it drifts from the rest of the module and breaks once they go. The rebuilt response should have exactly the same shape and content as before, built on the Gson library types the other screens now use.

When jArray is present, the handler builds a new response. The top level holds a "Just Talk Dialog Outputs" array with one object. That object holds an "Interface" object, which takes a "Replace" value parsed through Gson().fromJson, "MeasureWordQuery" and "AskSearchEntity" from vsEntity and askEntity, and "SearchKey" from keywordStr. The result becomes rebuildJSONStr. JsonMap and JsonList currently resolve to the package's own helpers, which expose put and putString. The entities go through a Gson method with an unclear name, ٴᐧⁱᵔ.

I will alias com.google.gson.JsonObject as JsonMap and JsonArray as JsonList. That keeps every construction site unchanged, matching how CustInfo, ReceiverManager and the QR code activities are being moved. Gson splits element and primitive insertion. Nested objects and arrays go through add, and the SearchKey string goes through addProperty. For the entities I will use toJsonTree, which yields a JsonElement that add accepts. The Replace value passes through Gson().fromJson, and I still need to check that its target type is a JsonElement, or add will not compile. The input jArray keeps its org.json-style API (length, optJSONObject), so that loop stays as it is. I'll also bring in retrofit2.Call, which code elsewhere in the file probably needs.

A test should feed a response carrying a Replace entry plus the vs and ask entities and a keyword. It should then assert the structure of rebuildJSONStr. Replace, MeasureWordQuery and AskSearchEntity must come out as nested objects, not quoted strings, and SearchKey as a plain string. A second case should confirm that keys for null entities and a null keyword are left out entirely, not written as JSON null.